On the league screen, the back/share header buttons build their own share intent. That duplicates the share text already sent from the channel screen's share icon, and the same copy appears again in the league action buttons. The league screens should reuse the channel screen's share and rate behaviour so the message and store link stay identical everywhere.

Today LeagueMatchesClickListener switches on kind. Case 0 calls activity.onBackPressed(). Every other value builds an ACTION_SEND intent with a hard-coded "Watch Live Football Match Scores…" text and the store link, then starts it. LeagueActionListener carries a second copy of that text and also does its own market/https rate fallback. ShareClickListener already does the share for the channel screen. It is typed to DeepSingleChannelActivity, though, so the league screens can't use it. Once I widen ShareClickListener and RateOrExitListener to take BaseManager, the league listener can just delegate.

With only two branches, I'll turn the switch into a plain if on kind == 0. The back action stays the same. Everything else calls new ShareClickListener(activity, kind).onClick(view). The int argument is documented as ignored, so passing kind is harmless. The android.content.Intent import then goes. I still need to check that the shared text from ShareClickListener matches what users saw before, and that nothing else relies on the old constructor types. A test should confirm that kind 0 still goes back and that any other kind fires a single text/plain share.